The details screen formats each entry's date by calling a static helper on the new-order list activity. A bill row should not depend on an unrelated order screen. Date formatting should come from a shared utility, so the details list keeps rendering dates the same way.

Today DetailsActivity imports NewOrderListActivity for one reason. Its adapter sets timeTextView from NewOrderListActivity.dealDateFormat applied to the row's "date" string. That ties the wallet details list to the order package. Moving or removing that activity, or changing that helper, breaks this screen. The formatter is a pure string helper, so it belongs in a util class next to OrderUtil. I'm moving it into TimeUtil in the util package. The other option would be to copy the method into DetailsActivity, but that duplicates logic that other screens probably also call.

So DetailsActivity swaps the import and the call, and nothing else in it changes. The helper must be moved into TimeUtil unchanged, so that the output format and the handling of empty or malformed dates stay the same. Any other callers of the old method still need checking. A small test should fix the formatted output for a typical server date and for an empty string.